The view-binding annotation on our activities and fragments needs renaming. Screens like the Meilen about-us page mark their view fields with `@BoundView`, but the binding package now names the annotation `BindView`. Until every screen uses the new name, they don't compile against it. Each annotated field must still bind to the same view ID, and nothing about how these screens behave should change.

AboutUsForMeilenActivity imports `binding.BoundView` and puts that annotation on ten public view fields: the shared title-bar views (title icon, back button, page title, clear icon, right icon and text), the root ConstraintLayout, and the page-specific call item, phone link and extra layout. Each carries an R.id reference such as `R.id.ll_call` or `R.id.tv_phone_link`. The annotation in the binding package is being renamed to `BindView`, so both the import and every use here have to follow. I'll do a straight rename instead of keeping `BoundView` as an alias. An alias would leave two spellings for one thing, and the same rename is being applied across the other screens anyway: DeviceIntroActivity, FitbitActivity, AboutUsActivity and the register fragments.

Every field keeps its type, its name and its R.id argument, so the existing ID-to-field mapping carries over exactly. The fields stay public, which the binder probably relies on. The `linkUrl` and `phoneNumber` fields and the EXTRA constants are untouched. The binder itself still needs a look to confirm it now scans for `BindView`. A check worth having is that opening this screen still populates `callItem`, `phoneLink` and `extraLayout` with non-null views.